The guide dialog info model exposes its fields as single letters (c, e, f, g, h, i, j, k, l), so the dialog code that reads them is close to unreadable. Nobody can tell from the call sites which field holds the title, the body text or the jump parameters. This makes every change to these dialogs error-prone. The model fields should have descriptive names, and every dialog that reads them should use those names. What each dialog displays and where it navigates must stay exactly the same.

Right now setRedInfo in GuideAwardDialog fills its views straight from the letter fields of mDialogInfo. The title comes from c with "您有" as the fallback. The reward amount comes from f, the unit from g and the HTML description from e. The button text comes from i, and h is loaded as the guide image. On a button click, j, k and l go to jumpPage. The family, friendship, new-people, WeChat-auth and family-setting dialogs read their own models in the same opaque way.

I'm renaming the model properties and updating each reader to match. This is a pure rename: every view must read the same underlying field as before, with the same fallback strings and the same isNoEmpty checks. A few of the new names don't fit how this dialog uses them. imageUrl feeds the reward text, linkUrl the unit, actionUrl the button label, and buttonText the image load. I'm keeping the mapping one-to-one so nothing shifts, and I'll flag the naming mismatch for a separate look rather than reshuffle the mapping now. The models are probably filled from server JSON, so I still need to confirm that the serialized keys stay bound to the old names. Otherwise every dialog with fallback strings falls back to its defaults, and GuideNewPeopleDialog's `newPeopleData!!` would throw.

Other readers change in the same pass: GuideFamilyDialog, GuideFriendshipDialog, WxAuthSuccessDialog (d and b), GuideNewPeopleDialog (c) and FamilyDialog's member entries (b and c). Not every c becomes title, because some belong to different model types. A test should parse a sample payload and check that each dialog shows the same title, reward, unit, button text and image URL as before. It should also check that jumpPage gets the same three arguments, and that empty fields still fall back to the default strings.